The login screen's click handlers get their FragmentManager through a custom `fragmentManager()` accessor on the activity. Other screens do the same, and the base activity wraps the back dispatcher in a similar way. We want these call sites to use the standard AndroidX accessors directly, so dialogs such as the settings and endpoint-list dialogs keep opening the same way, with less custom wrapping to maintain.

In `LoginClickListener`, cases 2, 3 and 4 each build a `LoginCallbacks`, create a `SettingsDialogFragment` or an `EndpointListFragment`, and call `activity.fragmentManager()` before showing the dialog under the tag "url_index" or "url_endpoints". The same accessor appears in `ChangePassResponseHandler` and `EndpointPickerClickListener`. `BaseActivity` uses a similar `getBackDispatcher()` wrapper. I plan to call `getSupportFragmentManager()` at every one of the `fragmentManager()` sites and `getOnBackPressedDispatcher()` in `BaseActivity`. Dialog creation, the `isShowing()` or `isAdded()` guard and the tags stay as they are, because the accessor is the only part that changes.

I am not adding another indirection, because the framework already provides the method and the wrapper adds nothing. It still needs checking whether `fragmentManager()` is just an alias for the support manager. If it returns the platform manager instead, the dialog types must be support `DialogFragment`s and the `FragmentManager` imports must be AndroidX. I will also search for remaining callers before removing the wrapper. A test should tap each case and confirm that the dialog is added under its expected tag.